The request-forwarding class in app.ble.scan, and several of its neighbours, depend on unclear in-package helpers: cpw for null checks, and cpn and cnq for the completion-handler type. Their meaning is hard to read, and they probably no longer line up with the Kotlin-declared executor contract. That contract describes the handler as a plain (Int, Any?, VolleyErrorHelper?) -> Unit function.

I want this class to build against that contract using standard Kotlin types. Forwarding and null-checking must behave exactly as before.

Today RequestSender stores a wrapped executor and null-checks it in the constructor with cpw.b. Each of its two sendRequest overloads, one for ApiRequest and one for JsonRequestFormat, null-checks both arguments the same way and hands the same request and handler to the wrapped executor. The trouble is the handler parameter. It is typed as cpn<? super Integer, Object, ? super VolleyErrorHelper, cnq>. The executor interface declares a Kotlin function type, which Java code sees as Function3 returning Unit. So these methods probably do not override the interface methods at all.

I could keep the local helpers and adapt between the two handler types. That would add a wrapping layer to a class whose whole point is to pass things through unchanged, so I'd rather use Function3, Unit and Intrinsics.checkParameterIsNotNull directly. I keep the same parameter-name strings so the null-check messages still name the right argument. The two overloads take unrelated request types, so I see no risk of ambiguous dispatch.

The same move has to happen elsewhere. LoginPresenter implements cpn as its own completion handler and needs to implement Function3 instead. JsonRequestFormat's checks need the same swap. ApiClient's JSON method is called sendJsonRequest and probably has to become a sendRequest overload to satisfy the interface. Callers of that old name still need a look.

A test should check three things. Each overload forwards the identical request and handler instance to the matching overload of the wrapped executor. Passing null for any argument throws with that argument's name. The constructor rejects a null executor.